The function that decides whether cached additional user data can be served uses local names that hide what the values are: `manag`, `beSub`, `tokPData`, `expectedToknd`. Anyone reading the cache-fallback and expiry logic has to trace the casts to work out that these are the manager, its user-data subject, the cached user data and its expiry time. Please rename these locals to descriptive names so the logic reads plainly. Nothing should change in behaviour: the same errors, cache hits and empty results must come out for the same inputs.

In `UserDataMaybeFunction`, the error branch (case 0) casts `this.manager` to `AdditionalUserDataManager` and reads its `userDataSubject`. It keeps the error unless the subject holds a present Optional and, when `this.item` is set, the cached `AdditionalUserData` has a non-null `syntheticUserInfo()`. Otherwise it returns `Single.just` of the cached pair. The default branch unpacks an Optional pair into user data and a Long. If `userTokParam` is true it substitutes `AdditionalUserData.empty()` for null data and always returns `Maybe.just`. Otherwise it returns the pair only when `!this.item`, the data is non-null and `Util.unboxLong` of the expiry is strictly greater than `System.currentTimeMillis()`. In every other case it returns `MaybeEmpty.INSTANCE`. The logic is fine. The names `manag`, `beSub`, `tokPData` and `expectedToknd` are the only obstacle to reading it.

I'll rename them to `manager`, `userDataSubject`, `userData` and `expiry`, which matches what the surrounding comments already describe. Calling the local `manager` shadows the `manager` field. That is harmless here because the field is still reached explicitly through `this.manager` in the cast, and every later use means the local. `userDataSubject` also matches the field name on the manager, which makes the access read naturally. I'm leaving `userTokParam`, `this.item`, the raw casts and the generic types alone. Retyping them is a larger change and could alter behaviour, and this pass is only about names. None of these locals leave the method, so nothing elsewhere needs to change.

Existing tests should still pass without edits. If I add any, they should pin the expiry boundary: an expiry of 1000 at now 999 is a hit, and at now 1000 it is a miss. They should also cover the synthetic-info check in the error path and the null-to-empty substitution when the flag is set.